When ContentWrapper replays a NotificationText render, the checked and expanded arguments lose their original integer values. Any nonzero value comes back as 1, so only zero versus nonzero survives. The replay should pass NotificationText.render exactly the integers the wrapper was built with. The public boolean fields should keep their current meaning, since other code may read them.

Right now the constructor turns the incoming checked and expanded ints into booleans with `!= 0` and stores only those booleans. When the wrapper is invoked again, it rebuilds the arguments as `this.checked ? 1 : 0` and `this.expanded ? 1 : 0`. The existing comment admits this: a value such as 2 or -1 comes back as 1. If NotificationText.render uses those ints as more than a flag, for example as a tri-state or a bitmask, the replayed render differs from the first one.

I could change the public fields to ints. That would break every reader of `checked` and `expanded` as booleans, so I'll leave them alone. Instead I'll keep the raw ints in two private final fields set next to the booleans and pass those to render. The booleans stay as convenience views. The comment should then say that the original int is kept for the replay. The level and padding handling through u72.G stays untouched. A test should build the wrapper with nonzero values other than 1, such as 2 and -1, and also with zero. It should check that render receives those exact values while `checked` and `expanded` still read true, true and false.